When Android saves and re-creates the main tab screen, for example after a configuration change, the detail screens that were open cannot be rebuilt. A sponsor's detail, an event's detail and a location opened from an event depend on data that the system does not keep. Re-creation should restore these screens so the app does not fail after rotation or a similar change.

SponsorDetailFragment, EventDetailFragment and LocationDetailsFragment each rely on a field (sponsor, event with specificDateForEvent, location) that the creating code sets directly. When the system re-creates a fragment from saved state, it builds a fresh instance with that field still null. onCreateView then reads a null model. I want each fragment to write its model into the saved state and read it back in onCreateView only when the field is null. I serialize the models with Gson because they are probably not Parcelable, and a JSON string fits easily into a Bundle. The date can go in as a Serializable. Switching every caller over to fragment arguments would touch more code than this fix needs.

The tests should save the state of a live MainTabBarActivity through InstrumentationRegistry's callActivityOnSaveInstanceState, build a new one with Robolectric.buildActivity(...).setup(state), and check the result. In this file, after the sponsor flow, the re-created activity should still show "Sponsors and Partners". The events test should open an event and its location, re-create the activity, and end up back on the events list.